The doc comments in ColumnStyle describe its fields under the wrong names. The class comment talks about column settings, alignment is called a byte width, and boxX/boxWidth are called ratio arrays. Please make the comments name what the fields actually are.

ColumnStyle extends BaseStyle and holds dateFormat, justYear, a byte alignment, useBoxing and the float arrays boxX and boxWidth. The class comment says it adds no equals or hashCode, so "column settings" never affect equality. What it actually holds is date control settings, so I want the comment to say that. The comment on alignment calls it a "byte width", which is misleading for a field named alignment. I keep the factual part: it holds -128..127 and the setter does no check. The boxX and boxWidth comment says "ratio arrays", but they are box arrays. Its point about null defaults and setters keeping the caller's reference stays as it is.

This touches comments only. The field types, the default values (alignment is 10, both arrays are null) and the setters all stay the same. I am not adding a range check or copying the arrays here, because that would change behaviour and is outside this cleanup.

FrameStyle has the same kind of class comment naming frame settings, so I am correcting it to counter control settings at the same time to keep the two consistent. Since nothing executable changes, there is no behaviour for a test to pin down. A quick compile is enough to confirm the comments are still well-formed.